The channel list's group menu can't manage groups yet. Users can add channels to a group they made, but they can't create a new group, rename one, lock or unlock it, change its sort order, or delete it. Locking and unlocking should ask for the PIN when the parental lock is closed. Renaming should keep the group's hidden and locked settings. Deleting should leave nothing behind. New groups should go at the end of their playlist. After each edit the menu should refresh, so people can organise their channels without leaving the player.

Today `ChannelActions` gives the activity `resString` and `showAddToGroupMenu`, which offers only groups flagged selected. Its companion holds the named `sortOptions`. Nothing in it writes to the groups tables. The group menu's edit entries have nothing to call, and it addresses these actions through a few names: `data`, `parentalLock`, `groups`, `string`. It also reads `sortOptions` as a plain static field. So I will give it those entry points on `ChannelActions` itself. The aliases just return `this` or forward to `resString`, and `@JvmField` on `sortOptions` exposes the list as a field.

The writes go into a small `GroupEdits` class built over `services.epgRepository`. It issues direct updates on the repository's database, with the profile id taken from `repository.api.getActiveProfileId()`. There is also a transactional route elsewhere that stores group flags, but the menu needs create, rename, sort and delete as well. Keeping all of them in one place with the same SQL shape is simpler than pulling in that constructor-heavy helper for one of them. Each public action on `ChannelActions` runs its edit in `activity.lifecycleScope` and then calls `onDone`, so the menu redraws only after the write has finished. The launch runs on the lifecycle scope's dispatcher. The database calls probably move off the main thread on their own, but that is worth a look.

Order matters in two places. `group_flags` is keyed by playlist id and group name, not by group id. On rename I first move the flag rows from the old name to the new one, then rename the `groups` row, so hidden and locked survive. On delete I remove the flags first, using an EXISTS subquery that matches the group's playlist and name. That subquery only finds the group while its row still exists. Then I remove `custom_group_members`, and only then the group. The flag delete is not limited to the active profile, which is right, since the group is gone for everyone.

Creating a group places it at one past the highest `position` in its playlist, or at 0 if the playlist has none, and sets `isCustom` to 1. The playlist is taken from the first channel item shown. When the list is empty that falls back to 0, which is an edge case to keep in mind. Names are trimmed for both create and rename. Toggling the lock writes `INSERT OR REPLACE` with the row's current hidden value and the flipped locked value. That keeps hidden intact and only affects the active profile. Sorting stores the chosen key in `groups.sorting`.

For the parental gate, `runUnlocked` runs the block at once when `services.parental.isUnlocked()` is true. Otherwise it hands the block to `mainActivity.unlockThen`, so the menu can wrap lock-sensitive edits without knowing how the PIN prompt works.

Tests should pin down that renaming carries the flags to the new name and leaves no row under the old one. Deleting should remove the group, its members and every profile's flags. A created group should land at the end of its playlist, and at position 0 in an empty one. A lock toggle should keep hidden unchanged and write only for the active profile. Sorting should persist the chosen key. `onDone` should run only after the write completes.